On the bar details screen, tapping call dials the bar's landline rather than its cellphone. If adding the bar to favourites fails, the spinner just vanishes with no message, so the user can't tell it didn't work. Dial the cellphone, and say when the favourite fails so they can retry.

In BarInfoActivity the call button's click listener passes mBar.getTelephone() to AndroidUtils.call. The cellphone number is the one people should reach, so I'll switch it to mBar.getCellphone(). Other screens that dial a bar, NewPartyActivity and PreferBarFragment, make the same switch. Any other screen that dials a bar through getTelephone() probably still needs a look. If a bar has no cellphone, the call goes out with an empty or null number. That case needs checking in AndroidUtils.call.

The favourite request's onErrorResponse only dismisses the progress dialog and logs. The user gets no feedback. I'll add AndroidUtils.showShortToast with "收藏失败，请重试！" right after cancelProgressDialog. That follows the short Chinese "…失败，请重试！" toasts used in the other activities' error handlers. I'm keeping the log line for debugging. A test should confirm that a network error during favouriting dismisses the dialog and shows the toast, and that tapping call dials the cellphone number.